The codebase logs through two facades from the same package: `Logger2` in some places and `Logger` in others. The music wave preview view, the text effect interceptor, the thumbnail cache, the assist client view model and the file transfer facade all still use `Logger2`. Every call site should go through the single `com.lm.components.log.Logger` entry point. One facade keeps the logging setup in one place and lets the redundant one be retired later. Tags, levels and message text must not change.

In `MusicWavePreview`, every log call goes through `Logger2`. That covers the error when `setMark` rejects a negative mark or a left mark past the right one, the debug logs in `bindMusicInfo` before and after the wave data loads, and the debug log in `onMeasure` for track mode. The other files follow the same pattern with `d`, `i`, `w`, `e` and `v`. `ThumbCache` also uses format-string overloads such as `Logger2.d(TAG, "...[%s]", filePath)`. No behaviour needs fixing. The need is consistency: two facades for one job.

The approach is a mechanical swap. I change the import to `com.lm.components.log.Logger` and rename each call, keeping the same method, tag and arguments. I could instead alias the import, or make `Logger2` delegate to `Logger`, but either would keep the duplicate name alive, and the goal is for call sites to stop depending on it. The risk is in signatures. The Java call sites in `ThumbCache` pass varargs format arguments. So I still need to confirm that `Logger` offers the same overloads with the same formatting. Otherwise those lines would either fail to compile or print the raw `%s` and `%d`. I also need to check that `Logger` routes to the same backend and level filtering, so output does not quietly change. Only then is it safe to delete `Logger2`.

The same swap has to happen in every remaining file that imports `Logger2`, and a project-wide search should come back empty afterwards. A successful build is the main check, since a missing overload shows up as a compile error. Beyond that, a light test could capture log output for a known path, such as `setMark` with a negative mark. It should confirm the same tag, level and message text still arrive.